When the quiz pool falls back to repeated items, it miscounts how many slots are left. Fallback random items that are already in the pool are not counted. So too many repeated items get pulled, and the pool can exceed the requested number of elements. The repeated-item budget should count every item already chosen.

Right now, when preferRandom is on and lessDueItemsList is empty, the builder computes maxRepeated as numberOfElements minus the sizes of lessDueItemsList, lessDueLearnedTodayList and notWellKnownList. randomItemsList is not subtracted, even though it may already hold fallback random items. The existing comment's example shows the result: with 10 elements, 3 not well known, 2 answered today and 5 random, maxRepeated is still 5. That is five extra slots, and once queryRepeatedForIds runs the pool probably overshoots the target size. The fix is to also subtract randomItemsList.size(). Everything already placed then counts against the budget, and the same example gives 0. The existing maxRepeated > 0 guard already skips the repeated query when nothing remains, and it handles a negative result the same way.

The comment above this block has to be corrected to describe the new arithmetic and example. A test should build that 10/3/2/5 scenario and assert that no repeated items are queried or added. A second test, with fewer random items, should check that the pool ends up exactly at numberOfElements.